The option adapter has small readability blemishes. One parameter uses a clipped name, "posn", and there is a redundant cast on a view lookup that the API already types. The code should be cleaned so it reads plainly and matches tidy-up work elsewhere in the equalizer code, with no change in behaviour.

Right now setCheckedPosition takes a parameter called posn, stores it in checkedPosition and calls notifyDataSetChanged. The row setup casts the result of findViewById to RadioButton before setting its text. The abbreviation makes the code harder to read. The cast is noise, because findViewById is generic in recent Android APIs and infers the RadioButton type from the assignment. That is probably the case here, since the other equalizer classes are being cleaned the same way: redundant int casts dropped, the magic Paint flag named, vague locals renamed. It still needs a quick check that the compile SDK makes the generic form available.

I rename the parameter to position, to match the name getView already uses, and I drop the cast. The -1 clearing behaviour, the full redraw, and the checked-state handling in both branches for recycled views all stay as they are. Nothing here changes behaviour, so no new test is needed. An existing check that selecting and clearing still redraws every row is enough.